The app has no shared place to keep several pieces of global state. These are the login screen's result request code, a pending nickname request and its payload, the prefix for notification channel ids, and whether the main screen is visible. Callers in other parts of the app need one consistent source for these values so they don't drift apart.

AppConfig already holds app-wide statics: the interval timings, debugMode, mediaUrl, imageUrl and pendingCount. New behaviour elsewhere needs more of the same kind of state, so I'm putting it here instead of scattering it. I'm adding loginRequestCode set to 1100 for the login screen's result. Its comment records that it must differ from every other request code, since a clash would send a result to the wrong handler, and I still need to check the existing codes. I'm also adding nicknameRequested (an int, 0 by default) and nicknamePayload (an empty string) to carry a nickname request between screens, channelPrefix "zalvirex" as the start of every notification channel id, and mainActivityVisible, which defaults to false.

These are plain mutable statics, so whoever uses them has to set mainActivityVisible in the lifecycle callbacks and reset the nickname fields after use. Those call sites probably still need wiring. A test should check that channel ids built from channelPrefix stay stable and that loginRequestCode clashes with no other request code.